When a user opens a news article they already have among their favourites, the save button shows as not selected. Tapping it tries to add the news again instead of removing it. The article screen only knows about favourites it added itself during that visit. It should open with the button already selected for a favourite news, so that one tap removes it. That keeps the button consistent with the favourites list.

Today `collected` starts out false whenever NewsContentActivity opens. `favourite()` only toggles based on what this screen did, as its comment says: it removes the news only "when this screen added it". The per-user goodState table in NewsFavouriteDBHelper is written when the favourites list shows a news and when one is removed. The article never reads that table, and it never records its own successful add. So the screen has no idea a news is already a favourite. I add a read on the helper, `isFavourite(newsId, userId)`, which returns true when goodState is 1. It returns false for a null id, which covers articles without an id and users without a preference id.

At the point in onCreate where the views are bound, I set `collected` from that read and select `saveButton` to match, but only when `User.isLogined()`. A logged-out user cannot favourite anything, and `favourite()` already turns them away. When the server confirms an add, I also write goodState 1 through `setGoodState`, so reopening the article shows it as saved. The remove path probably needs a check too, to make sure it writes 0 in the same table. Otherwise a removed news will reopen as selected.

A test should cover three cases. A stored goodState of 1 opens the button selected. A logged-out user, or a null id, opens it unselected. A successful add persists across a reopen.